The update service maps every URL it is given onto the API base URL and keeps only the path and query. An absolute URL passed to the check request therefore goes to the wrong host. Downloads already take absolute links as they are, but through separate handling. One rule should hold for all requests: a relative path goes to the base URL, and an absolute URL is fetched unchanged. The base-URL override should also be read from the same setting the rest of the app's networking uses, so that a single switch moves the whole app to another server.

Today `resolve` in `XHttpUpdateHttpService` parses the URL. If the URL is absolute, it keeps only the encoded path and query and appends them to `mBaseUrl`. If it is relative, it adds a leading slash when one is missing. `asyncGet` goes through `resolve`, so an absolute URL loses its host there. `download` avoids this by trying `url.toHttpUrlOrNull()` first and only falling back to `resolve`. The two paths treat the same input differently, which is the real inconsistency. The base URL comes from the system property "yuyue.api.base" when it is non-empty, otherwise from the constructor argument.

The fix is to make `resolve` itself do what `download` already does. It returns the parsed URL when it is absolute, and otherwise appends the relative path to the trimmed base. `download` can then call `resolve(url)` directly. I prefer this to adding the absolute-first check at each call site, because one function then states the rule for every request. The KDoc should describe that rule instead of the old "path of any URL onto the base" behaviour.

For the override, I read the property name from `RetrofitServiceManager.PROPERTY_API_BASE` instead of repeating a string literal. The update check then follows whatever redirects the Retrofit layer, which matters for tests that point the app at a local server. I still need to look at what value that constant holds and confirm the Retrofit side reads it the same way, non-empty or fall back.

I am also removing the `mDownloadCalls` map, the `cancelDownload` override, and the bookkeeping in `onFailure` and the `finally` block. That simplifies `download` to a single enqueue. Two things need a look first. One is whether `IUpdateHttpService` still requires `cancelDownload` to be implemented. The other is whether any caller relies on cancelling an in-flight download, since after this a cancel request no longer stops the OkHttp call.

One edge case: the new relative branch concatenates the base and the path without inserting a slash. A path like "api/check" would glue onto the host. The old code handled that case, so I need to check that every relative path handed to this service starts with "/". A query string on an absolute URL now survives untouched. On a relative URL it is still parsed by `toHttpUrl`. A test should pin down three things. An absolute check URL hits its own host. A relative path lands on the base URL, including when the base has a trailing slash. Setting the shared property moves both the check and a relative download to the overridden base.